The fragment that lists "other consumption" records in the personal centre does not build. It names nested types with a dollar sign, such as MoreListView$OnLoadListener and PersonalBaseFrament$MyHandler, which are not valid type references in Java source. It also still uses the old name of the empty/loading view field that it inherits from the personal base fragment, which is being renamed across these fragments. The fragment should compile against the current base class and list view. Paging, the loading indicator and the error screens should behave exactly as they do now.

PersonalPurchasedOtherListFragment extends PersonalBaseFrament and implements the list view's load listener, so it can page through other consumption records ten at a time. In onActivityCreated-style setup it creates its handler as PersonalBaseFrament$MyHandler. It also imports and implements MoreListView$OnLoadListener. These dollar-sign names do not resolve as Java source references to nested types, so javac rejects the file. Separately, showLoadingIndicator and onLoaded toggle mEmptyView. The base fragment's field is probably being renamed to emptyView alongside the same cleanup in PersonalPurchasedBookListFragment and PersonalFindListFragment, so the old name would stop resolving too.

The fix is to use ordinary dotted names. I import MoreListView.OnLoadListener and implement MoreListView.OnLoadListener. For the handler I write new MyHandler(this). MyHandler is a member type of PersonalBaseFrament, so the subclass inherits it and can use the simple name. That is shorter than qualifying it through the base class, and it matches how the new PersonalBoughtDetailListActivity builds its handler. I could keep the fully qualified form, but mixing both styles across sibling fragments would be worse. The sibling book-list fragment makes the same edits, so the two files stay parallel.

For the field, I rename every use of mEmptyView to emptyView. That covers showLoadingIndicator, the inline clearing in onLoaded, and the two comments that mention it, so the docs don't point at a name that no longer exists. The logic stays unchanged. The loadingShown flag still guards against redundant visibility changes. onLoaded still hides the view only when loadingShown is true, then resets the flag. onError still branches only on ResultExpCode codes such as "10007". I still need to check that the base class really exposes emptyView with the same visibility, and that no other subclass still refers to the old name.

Mostly this comes down to the file compiling. A useful check is that the fragment still registers itself as the list's load listener, and that the first load shows the empty/loading view and hides it once data arrives. The paging boundary should also still set noMoreData.